AffnHeadFragment's view binding depends on an unclear helper class, `o.b_2`, to find its required container view. It also does not fulfil the `Unbinder` contract. The binding should use Butter Knife's own view-lookup utilities and satisfy the `Unbinder` interface, so the class is readable and compiles against the library as intended.

Right now `AffnHeadFragment_ViewBinding` fills `headFragmentContainer` by calling `b_2.b(source, R.id.affn_head_container, ...)`. That is an opaque static helper whose meaning I have to infer from its arguments. The class declares `implements Unbinder` but provides no `unbind()`, so it does not meet that interface. The same pattern shows up across the other binding classes. In those, `b_2.b` maps to a required-view lookup, `b_2.a` to a cast, and `b_2.c` to a typed lookup. I'm replacing them consistently with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

For this fragment the change is small. I swap the import to `butterknife.internal.Utils`, call `Utils.findRequiredView` with the same id and error-message string, and add an empty `unbind()` override. The empty `unbind()` keeps current behaviour, since nothing here holds a listener, though fields stay assigned after unbind. I'll check whether anything else still needs `o.b_2`. A test should confirm the container resolves, and that a missing `affn_head_container` still fails with a message naming `headFragmentContainer`.